Logging calls across the tracking code go through LogUtil2.logger with a mix of method names: info, debug, warn, log, a, and the short forms. Some files still import the older LogUtil. The goal is one consistent set of level methods (i, d, w) everywhere, including the balance event DAO's cleanup and remove messages. That makes levels obvious at each call site and lets callers be checked uniformly.

In this DAO, three calls use LogUtil2.logger.info: the "start clean overdue balance data..." message, which runs inside the NtpHelper.instance.requestTime callback, the "clean overdue balance data success" message after the three balance_*completeness deletes, and the "remove success" message. Each passes tag "TrackBalance", a message and null. Other files in the same sweep map info to i, debug and log to d, warn to w, and a to d. The balance task switches from LogUtil to LogUtil2 while keeping i. So here each info call becomes i with the same arguments. These are info-level messages, so i is the right match. Renaming the methods on the logger itself would not work while the long and short names are both in use.

The arguments, the tags, the message text and the place of each call stay the same. The clean messages still run in the time callback, and "remove success" is still logged whatever the per-record results were. Nothing in behaviour changes apart from which method is called. I still need to check that i on LogUtil2.logger takes a nullable third argument, as the calls elsewhere suggest. A compile check, plus a search for leftover info, debug, warn, log or a calls on the logger, is the useful test.